The insert action's listener still calls the form's old methods for getting the application, checking the form, refreshing after insert, and reporting errors. The form's API is being renamed, and the other save listeners are moving to the new names. This listener must be brought in line so it compiles and behaves like its siblings.

Today the listener takes a WaitOverlay from form.getAppContext() and returns early if form.canSave() is false. Otherwise it calls insertRecord, then refreshAfterInsert and finishInsert. Any Throwable goes to showError, and the finally block always releases the mutex. The form's vocabulary is changing around it: the save listeners now build the overlay from getApplication(), send failures to cancelWith(t), and refresh with refreshControls. I follow the same names here so every listener reports errors and refreshes the same way. The guard becomes canClear(), and after the insert I call refreshControls and then focusFirst.

The comment still says the early return happens when the form "cannot be saved". Whether canClear really means that still needs a look. If it doesn't, the comment has to change too. Unlike SaveListener and SaveAndNextListener, this listener has no commitTask in its finally block, and I'm not adding one; the finally block still only releases the mutex.

A test should check three paths. When canClear is false, insertRecord is never called and the mutex is still released. On success, the calls run in order: insert, refreshControls, focusFirst. When something throws, cancelWith receives the Throwable and the mutex is released.